The two photo-picker adapters used by the feedback screens, RaoHeFeedBackPictureAdapter and RHPictureAdapter, keep their list of photo entries in a field and constructor parameter named wntjItem. The name is unclear and says nothing about what the list holds. Anyone reading the add-slot logic, the pick-limit arithmetic or the remove handler has to work out that it is the list of picked photos plus the empty add slot. Give the list a name that plainly describes its contents in both adapters, with no change to how the adapters behave.

Both adapters take an Activity and a List<ButtonVideoItem> and store the list as wntjItem. Each row is bound from that list. An entry with an empty path is the add slot, and tapping it opens the picker. The picker's max_select_count is derived from the list size: 5 minus the size in RaoHeFeedBackPictureAdapter, 6 minus the size in RHPictureAdapter. The delete handler removes the entry captured at bind time and may append a fresh empty ButtonVideoItem so the add slot shows again. getItemCount caps the visible rows at 5 in one adapter and 6 in the other. All of this reads and writes the one field, and its name hides what it is.

I am renaming the field, and the matching constructor parameter, to photoItems. It holds photo entries and the add-slot placeholder, and "items" matches how the comments already talk about entries. I am also considering the stronger step of wrapping the list in a small model that owns the add-slot rules. Both adapters duplicate that logic, so it is tempting. But the thresholds differ: the trailing-add check fires at size 3 in one adapter and size 4 in the other, and the caps are 5 and 6. Merging them is a behavioural refactor with its own risk, and this task only asks for readability. So I am keeping it a pure rename in both classes so they stay parallel.

The edge cases all need to keep working exactly as now. The TextUtils.isEmpty check treats null and empty paths alike. The append after removal fires only when the list shrinks to the threshold size and the entry at the last index has a non-empty path. Entries past the cap stay in the list but are never shown. A rename cannot alter any of these, as long as every occurrence is replaced. That includes the .get(2) and .get(3) index reads and the size comparisons, and no stale reference is left to fail compilation. The comment above needPermissions in RaoHeFeedBackPictureAdapter currently says the request happens each time the add slot is tapped. I am rewording it to say the request happens when one of the permissions is missing, and that needs checking against the click handler.

Beyond the two adapters, the constructor signature changes only in its parameter name, so callers passing the list positionally are unaffected. Anything in the activities that reaches the field by name, or by reflection, probably does not exist, but it needs a quick search before I trust that. The activity that handles request code 200 keeps its own list reference and should need no edit.

A test should pin down that behaviour is unchanged. getItemCount should return the list size up to the cap and the cap beyond it. max_select_count should follow the 5-minus and 6-minus formulas. Deleting a row at the threshold size, with a photo in the last position, should re-append an empty entry.